The UiHelpers2 helpers have names that say little about what they do. serializerOf, readStringField1, createDefaultSpec and insertNode hide that these helpers resolve a serializer, decode a string element, build a default serializer and create a node. They should read as what they are, so call sites like the client delta decode in E2eeDeltaParser are easier to follow.

In E2eeDeltaParser, the client envelope's payloadBytes are decoded into a ClientDelta. The call is JsonCodec.json.decode, with a serializer pulled out of the lazy ClientDelta.serializerDelegate through UiHelpers2.serializerOf. The helper takes a lazy holder and hands back a KSerializer, and the screen keys use it the same way in their serializer() methods. A name like getSerializer says that directly. The other helpers have the same problem. readStringField1 decodes the string at element index 1, createDefaultSpec produces a KSerializer rather than a spec, and insertNode is really composer node creation. I'm renaming them all together, not aliasing the old names, so there is one vocabulary.

This is a pure rename. The parser's behaviour stays the same: the same serializer, the same payload, and the same requireNonNullAt check before the decode. Every caller across the screen keys, generated serializers and ObjectFactory has to move in step, or the build breaks. I should also fix the comments that still mention serializerOf. The existing decode test, a round trip of a ClientDelta payload, should keep passing unchanged.